The "load more" footer in the notification list tracks its state with bare integer tags: 1 for ready to load, 2 for loading, and 3 for hidden. The fragment that sets these tags and the shared helper that turns them into visibility, spinner and text use the same literals, but nothing ties them together. A reader has to rely on comments to know what each number means, and a typo would silently break the footer. The footer states should have readable, shared names, so that the meaning is explicit and setter and reader cannot drift apart. Behaviour should stay exactly the same.

Right now NotificationListFragment writes plain integers into loadMoreView's tag. On the initial load and when a click starts a page request, it sets 2. The click listener starts a request only when the tag is 1, so a click while the tag is 2 does nothing. In the success callback, the tag becomes 3 when getTotalPage() equals getPage() and 1 otherwise. In the failure callback, a failed "more" request decrements page and sets 1, and a failed first page or refresh sets 3. Utils.setLoadMoreViewState reads the tag and switches on 1, 2 and 3. The meaning of each number lives only in comments, one of them in Chinese in Utils.

The issue is not a bug but a missing contract. Two files agree on magic numbers purely by convention. I want named values in the existing global Constant class, which this fragment does not import yet: STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. The switch in Utils needs them as case labels, so they must be compile-time int constants, static final with literal initializers. An enum would read better, but switch labels, the (Integer) casts on getTag() and every setTag call assume ints. Changing to an enum would touch more code than this cleanup warrants, and I'd have to check every other screen that uses the same footer helper.

The values must stay 1, 2 and 3. Any caller I don't convert keeps working, and the default branch in the switch keeps its current meaning for anything unexpected. In this fragment I replace every literal tag value: both setTag(2) calls, the comparison against 1 in the click listener, and the four assignments in the two callbacks. Other fragments that drive their own footer through Utils.setLoadMoreViewState probably still use literals. They still need a look, though they won't break if the numbers stay the same.

Since behaviour should not change, a test should pin the mapping. Each constant given to setLoadMoreViewState should produce the same visibility, progress bar state and text as before. A click should start a request only in the can-load-more state. After the last page the footer should be gone, and after a failed "more" request it should be clickable again with page restored.